When an OTA firmware upload fails partway, for example because the device drops the connection while the file is being written or while the response code is being read, the HTTP connection is never released. Make sure the connection is always closed, whether the upload succeeds or fails.

Right now the upload opens an HttpURLConnection, writes the file through connection.outputStream in 16 KiB chunks while updating uploadProgress, then reads connection.responseCode, and only after that calls connection.disconnect(). If the write throws, or if responseCode throws because the device drops the link mid-transfer, disconnect is skipped. The `use` block closes the output stream, but the connection itself is left hanging. That probably matters on repeated retries against a flaky device.

I'll wrap the write and the responseCode read in a try whose finally calls disconnect, and let the try expression yield the code. I considered adding a second `use` or a catch block, but HttpURLConnection isn't Closeable, and the exception still has to propagate. The check on 200..299 and the success log stay after the try, so a non-2xx response is still reported, after disconnect. A test should make the stream write or the responseCode read throw, then assert that disconnect was called and the exception reached the caller.